The ZenWebDialog window background is set by passing a raw zero to the ColorDrawable constructor. Readers have to know that zero means fully transparent to understand it. The intent should be obvious at a glance. The dialog must look and behave exactly as it does now.

In ZenWebDialog's setup, right after requestWindowFeature(Window.FEATURE_NO_TITLE) and setFeatureDrawableAlpha(0, 0), the window background becomes new ColorDrawable(0). As an ARGB int, zero has zero alpha, so the window is fully transparent and only the LinearLayout content and web view show. The literal is correct but hides the intent. Someone could read it as black, or as an unfinished value, and "fix" it to an opaque colour by mistake.

The framework already has a named constant for this, Color.TRANSPARENT, and its value is zero, so swapping it in is a pure readability change. I only need the android.graphics.Color import. I'll leave the separate setFeatureDrawableAlpha(0, 0) call alone, since it is a different API and not part of this cleanup. Nothing else needs to change. A test can do little beyond checking that the window background drawable's colour is still zero, so a quick look at the dialog on a device, to confirm it still renders without a backdrop, is the most useful check.